The game player's screen effect keeps its own copy of the window handling: screen kept on, system bars hidden with swipe-to-reveal, and everything restored on dispose. The full-screen live player does the same work elsewhere. The two copies can drift apart. The game player should behave exactly like the live player, with one shared source for this window behaviour.

Right now `ActivityEffect.invoke` returns a no-op disposer when `activity` is null. Otherwise it adds `FLAG_KEEP_SCREEN_ON`, gets a `WindowInsetsControllerCompat` for the decor view, and sets `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`. It then hides `systemBars()`, and the returned `tp1` clears the flag and shows the bars again. The live player's effect, `ActivityWindowLambda`, probably does the same window work. Keeping two copies means a fix to one can miss the other.

I'll make `invoke` build `new ActivityWindowLambda(kind, activity, null)` and pass `disposableScope` straight through to it. I'm passing null for its third argument on the assumption that it is optional for this use. I still need to confirm that the lambda's `kind` switch handles kind 1 with the same flags and bar behaviour. I also need to confirm that it treats a null activity as a no-op and that its disposer restores both the flag and the bars. Once this is done, the `WindowManager` and insets imports go unused and should go. A test should show that the flag is set and the bars are hidden while the effect is active, that both are restored on dispose, and that a null activity is handled without a crash.